The like-us prompt logic no longer builds against the current project: it imports the app flags from an old package and calls network and preference helpers by names that are no longer current. The stored like-us event counter also does not seem to advance, so the event-count gate for the prompt may never be reached. I want the prompt to compile again, with each event counted once until the limit. It should appear only under the existing conditions: time of day, network, purchase and rating state, and launch count.

Today the like-us view model reads the stored event count, adds one into eventCountFlurry, and while that value is at most 4 it rewrites the counter. The value it rewrites, eventCountFA, is the plain stored count without the increment, so the counter probably never moves. Then eventCountFlurry stays at 1 and the eventCountFlurry >= 4 gate never opens. The code also imports AppFlags from the ads package. It calls UtilKt.isNetworkAvailable and the preference helpers isAdFree, getLikeCount and getAppOpenCount, and none of these match the names the project now uses.

I plan to point the import at flags.AppFlags and use isNetworkConnected. I will call isInAppPurchased, getHappyCloseCount and getLaunchCount in place of the old names, keeping every comparison as it is: fewer than 1 happy close, fewer than 4 shows, more than 1 launch. SharedPreferenceApplication needs isRated and getLikeUsShownCount, backed by the "IsRated" and "LikeUsShownCount" keys with defaults false and 0. The simplest fix for the counter is to compute eventCountFA with the same +1, so the stored value matches eventCountFlurry. I prefer that to restructuring the write. I still need to check that the editor actually writes eventCountFA back.

On edges: once the stored count reaches 4, the write stops, and later calls compute 5, which still passes the >= 4 gate. Before 06:00 or without a connection, nothing is scheduled. A test should pin down that the counter goes 1, 2, 3, 4 and then holds. The prompt should be posted only from the service path with both ad flags and likeUsEnabled set. Each preference condition should block it on its own.